The received-invoice fragment spells out the fully qualified Volley request class inline when it posts the invoice request, and the pending-invoice fragment does the same. This is noisy and inconsistent with how other classes are referenced. The call should read cleanly, with no change in behaviour.

In FragmentReceivedInvoice, the fetch of received invoices calls serviceHandler.jsonRequest with com.android.volley.Request.Method.POST written out in full. Nothing is broken. The long name is only clutter in the middle of the call, while every other class in the file comes in through a normal import. FragmentPendingInvoice has the same pattern for strInvoicePending, so I'll tidy both the same way and keep the two fragments alike.

The fix is to import com.android.volley.Request and write Request.Method.POST. The one thing to check is a name clash: if either file already imports or declares some other Request type, the short name would resolve to the wrong class or fail to compile. That still needs a quick look in each file. The compiled call is identical, so no new test is needed. A build that compiles, plus the received and pending invoice lists still loading, is enough to confirm it.